When the window switches between landscape and portrait while the options dialog is open, the option panels are no longer centred. Where full screen is unavailable, as when the game starts as an applet, the full-screen row should be hidden and the remaining panels centred. After a layout switch, that row's space comes back as a gap and the panels sit in their default places. The options dialog should look correct in both orientations, however often the window is resized. The portrait title screen's layout and button sounds should also be covered by tests.

In `OptionsDialog`, the constructor calls `updatePanels()` once, followed by `updateFullScreenButtons()`. Separately, there is a method that places the named display objects for the current layout. It ends by recording them in `_nxDisplayObjects`, and its own comment notes that the unnamed images and title are not recorded. That method probably runs again whenever the layout changes between landscape and portrait. Each time it does, it puts every panel back at its designed position for that layout. Nothing re-runs `updatePanels()` afterwards. So hiding the full-screen row and centring the rest holds only until the first switch.

The fix I want is to make centring part of placing the panels. I will call `updatePanels()` at the end of the placement method, after `_nxDisplayObjects` is assigned, and drop the call from the constructor. Then every placement, including the first one, is followed by centring.

I could instead call `updatePanels()` from a resize handler, in the dialog or in `Main`. That would leave two paths that must stay in step, and it would break if placement were ever triggered some other way. I still need to check two things. First, that the constructor runs the placement method before it reaches the point where `updatePanels()` used to be called. Second, that whatever `updatePanels()` reads, such as the panel lookups and the full-screen availability, is already set at that point during construction. `updateFullScreenButtons()` stays in the constructor as it is.

For the tests I need a way to simulate a window resize. A helper can call `AppManager.appManager.setSize` and then invoke `componentResized(null)` on each of its component listeners. That relies on the listeners not touching the event argument, which is probably true of the `AppManager` one, but I should confirm it.

The options test has to reproduce the applet case. I will set `AppManager`'s private `fullScreenAvailable` field to false by reflection, start a round, and click the options button. Then I read the y of the panel named "sound" in landscape, resize to 400 by 600, and expect that y to be 100 more to within 1e-9, since the portrait layout is the landscape one moved down by 100. A `finally` block restores the flag and the 600 by 400 size, so later tests are not affected.

I will also add a test for the portrait title. At 400 by 600 the start button's y should be 384.35 and the more-games button should be hidden. Clicking start should play "over" and then "click". I capture those by replacing `buttonSoundOver` and `buttonSoundClick` on `Main.main` with `SoundFile` stubs that record calls. This test also restores the landscape size when it finishes.